In the wallet appearance settings, the summary for the folder font shows the wrong size. It displays the field contents font size rather than the folder font size. A user who changes the folder font size sees a stale or wrong number, and that is misleading. The summary should show the folder's own size.

In WalletAppearance, the summary for "prefFolderFont" joins the folder font name from getFolderFont() with a size taken from wp.getFieldFontSize(). That size belongs to the field contents font. It is a copy-paste slip: the "prefFieldContentsFont" summary on the next line uses the same call, and the other entries pair each font with its matching size getter. The fix is to call getFolderFontSize() for the folder entry. WalletPrefsHelper probably already exposes that getter, but I'll confirm it exists. Nothing else in the summary logic needs touching.

FragWalletAppearance builds the same summaries for the fragment-based settings screen and has the identical slip, so it needs the same one-word correction. Otherwise the two screens would disagree. A good test sets distinct folder and field font sizes and checks that each summary shows its own value, on both screens.